The controller's "lay this view out for the screen" step goes by three names across the screens: applyBackground, adjustLayout and fitToScreen. The background-delete dialog still calls applyBackground. Every screen, this dialog included, should call the same layout entry point, so that callers stay consistent and the step is easy to find.

In BkDeleteClickListener the controller is called twice. The first call lays out a view that has just been set to GONE, inside a try whose finally block does more work. The second call re-lays out R.id.mainCanendar after the file is deleted and loadBkList runs. Both calls use applyBackground with the default display. The weather, start-tab and gregorian/lunar settings screens are moving from adjustLayout and fitToScreen to layoutForDisplay, so the controller probably ends up exposing only that one name. I am renaming these two call sites to match rather than keeping applyBackground as an alias, because an alias would leave the naming split in place.

The arguments and control flow stay exactly the same, including the try/finally and the catch around the delete path. The only edge case is the view set to GONE, and its handling does not change here. Other callers of the old names still need a search, or the build will break. A test should check that deleting a background still relays out the main calendar without throwing.